The AdMob classes (AdRequest, MobileAds, AdView, InterstitialAd) are referenced under a package named c.b.b.a.a, which tells a reader nothing about what they are. They should be used from com.google.android.gms.ads so the ad code reads clearly and matches the SDK's naming.

Today ReadActivity imports AdRequest and MobileAds from c.b.b.a.a. When adUsed is "1", it calls MobileAds.initialize with the adAppId extra, builds a c.b.b.a.a.AdView from adBannerId, adds it to binding.footer and loads a new AdRequest. None of that logic needs to change. Only the package the classes come from moves to com.google.android.gms.ads. I keep AdView fully qualified rather than importing it. The "2" branch probably uses another network's banner, and a plain AdView import could clash with it.

Every other reference has to move at the same time. SplashScreen imports AdRequest and InterstitialAd. Its interstitial call changes from load to loadAd, so InterstitialAd's method needs a look too. AppTest checks the footer's first child with instanceof c.b.b.a.a.AdView and imports MobileAds. The ad classes themselves also have to relocate. The test should still pin down that the footer holds a com.google.android.gms.ads.AdView with the text "AdMob banner-test", and that MobileAds.appId is "app-test".